In the chat message menu, the suggested-reply item is controlled by the wrong field of the AI analysis holder. It should show only when bit 0x0004 of the holder's position is set. Separately, the channel-load error logger should cope with a null error.

In ChatUiHelper's menu setup, the code reads aiAnalysisHolder from the client interface and removes suggestedReplyId unless bit 0x0004 is set in the holder's count. The flag belongs in position, so the item shows or hides based on an unrelated number. The fix is to test position with the same mask and keep the null fallback of 0. A null holder still removes the item, and the comment should say position instead of count. A test should check that the item stays when position has 0x0004 set, is removed when that bit is clear, and is removed when the holder is null. Count should no longer affect the result.

ErrorLogger is typed Function1<ZIMError, Unit>. Widening it to ZIMError? and reading the message and type with safe calls lets it match a nullable error parameter. I should still check that loadChannels' error callback signature matches this type. A null error then logs "null" values instead of crashing.